Three injection methods in ActivityComponent give their parameter the name cyGameActivity, even though they take SettingActivityCy, WithDrawActivityCy and FeedBackActivityCy. The copied name misleads anyone reading the component. Each parameter should be named after its own activity type, as the neighbouring methods are.

In ActivityComponent, most inject overloads name their parameter after the type, such as bindWxAccountActivityCy or withDrawRecordActivityCy. Three overloads, for SettingActivityCy, WithDrawActivityCy and FeedBackActivityCy, still use cyGameActivity, which is the parameter of the CyGameActivity overload just above. That looks like a copy-paste slip. It doesn't break anything, but the component reads as if those methods inject CyGameActivity. I'll rename each one to the lower-camel form of its type, which matches the convention the rest of the interface already follows.

Renaming the parameters keeps the methods, their types, their order and the overload set exactly as they are. Dagger generates injectors from the parameter types, not the names, so generated code and call sites such as component.inject(this) are unaffected and no other file needs editing. This is a naming-only cleanup, so there's no new behaviour to pin in a test. A normal build that compiles the component is enough to check it.